When the shop server gives no reply, a sale list's "load more" stays stuck and never becomes usable again, and the tests have no way to make the app's requests fail. The tests need that, to pin down recovery from failed loads. The teardown note about the home banner timer also needs updating, since the app will now stop that timer itself.

The teardown in ShopTestCase cancels the home page's banner timers, and its Javadoc says the app never cancels them. HomeFragment is getting an onDestroyView that cancels its timer, so the note has to say the timer runs while its view lives. The teardown still cancels whichever timer is running, because the last view may still be alive when the test ends. FancyGoodsLoadTask is also being changed so a failed request still stops load-more and makes the list focusable again. To test that, I need the app's requests to fail on demand, partway through a test.

Stopping the server is the wrong tool here. The teardown relies on the shop still answering while AsyncTasks finish, and later steps in the same test need it again. So I'll add a protected helper, shopAnswers(boolean), that sets the port through AppPrefs.setPort: "1" when the shop should not answer, since probably nothing listens there, and the server's real port to restore it. The helper then calls ApiConfig.getInstance().refreshUrls(), because the URLs are probably built once and cached, so a new port would otherwise be ignored. Tests must switch the shop back on before they go on. SaleListsTest should check that after a failed scroll to the end, the list becomes focusable again.